The framework library has reorganised its API: the result and callback types now sit in a different package, and several helper and cache methods have new names. CommentActivity still uses the old imports and method names, so it no longer builds against the framework. It needs to be brought up to date.

CommentActivity imports ApiResult and ResultCallback from cn.draberex.framework.net. The framework now exposes them from cn.draberex.framework.api, and the sibling album files are switching to that package too. Two calls in this class also go through old names. The send flow calls refresh() on the cache singleton it gets with getInstance(activity, app). The cancel button's click handler calls NetworkUtils.hideKeyboard(activity). The framework and the cache now use notifyChanged() and hideSoftInput() for those, and the other files are making the same kind of renames.

I am doing a plain rename, not adding wrapper methods that keep the old names alive. The rest of the app is moving to the new names, and keeping shims would leave two spellings of the same call. The behaviour should not change: the cache is still told after a successful comment, and the keyboard is still hidden before the view goes back from editLayout to showLayout. I still need to check that notifyChanged() really does what refresh() did for this cache. Past that, compiling and a quick manual test of posting and cancelling a comment should be enough.